After a programme update from the server, the downloaded programmes mostly do not end up in the local database, so station listings stay empty or incomplete. Every programme the server sends should be stored, while rows already in the database are rewritten only when their end time changes.

When merging programmes, the store loads the existing rows for the selection with database.fetchAll(sel) and puts them into a set together with the incoming ones. It sorts the result, chains each end time to the next start, and calls save only if getId() is null or the end time differs from before. That test assumes new programmes have no id. Programmes from the server already carry the server's id, so an incoming row is written only when the chaining happens to change its end time. I could clear the ids of incoming programmes instead, but then the server's id is lost.

My fix keeps the fetched rows in a local list, stored, and counts a programme as new when stored does not contain it. Rows already stored still follow the end-time rule. This depends on Programme.equals, which I still need to check: re-sent duplicates should match their stored copies, and the set should keep the stored instance because it is added first. A test should run a full update and check that the listing is filled in order, with each end time equal to the next start time and the last end time null.